On the profile/content screen, a failed request often reports through the wrong error handler. A failed detail load is treated as a comments error, the request after it is treated as a detail error instead of a fans error, the comments load reports as a chapters error, and a failed comment post reports as a sections error. Users see a misleading message, and the section that actually failed may never close its loading dialog or show its error state. Each request's failure should reach the view's handler for that same request.

In ContentPresenter, every method starts its own ApiClient request and forwards the result to ProfileContract.ProfileView, but several onError overrides call the wrong view method. loadDetail calls showCommentsError. The next request calls showDetailError, though it belongs with showFansError. The request near the comments code calls showChaptersError, though it is probably the comments load and should call showCommentsError. sendComment sends its failure to showSectionsError. The pattern looks like handlers that were copied and then shifted one slot. Because the view's error methods are what close the loading dialog on failure, a misrouted error leaves the wrong part of the screen updated and the real one still waiting.

The fix is to point each onError at its own handler rather than have the view guess where an error came from. sendComment is the awkward case. showSectionsError probably already serves another request, so reusing it would still mix two failures together. I want a distinct view method, showSectionsErrorComment, so ProfileView and every class that implements it need that method added. Any view that used to handle comment-post failures inside showSectionsError needs checking.

The class comment is also out of date. It says a loading indicator raised in onStart stays up, and loadDetail's comment says it shows loading before it starts. HttpCallback now calls onStart from onComplete, which ApiClient runs after onSuccess, so the presenters' onStart is an after-success hook. Its showLoading call is what the views use to close the loading dialog. I am rewriting both comments to say that, and adding the failure target to the loadDetail and sendComment comments. subscribeUser still starts two requests whose results can arrive in either order, and nothing here combines them.

A test should make each ContentPresenter request fail and check that exactly the matching view error method is called, with errorCode and message passed through unchanged. It should cover sendComment separately, check that its failure no longer reaches showSectionsError, and check that its content and detailId arguments still go to postActionNine in that order. A success-path check should confirm that onStart runs after onSuccess, so the dialog closes.